Feeding a pet from the enhance list or from the pet bag leaves the screen showing the pet's old values. The fed pet's level, HP or experience only appear after leaving and reopening the screen. These screens should show the updated values as soon as the reply arrives.

PetEnhanceScreen.handleEvent refreshes the items and rebuilds the footer from `pet`. That object is probably the stale instance the screen was opened with, because the reply puts a fresh pet object into the player's slot. So the footer keeps the old level. BagScreen.onResult does nothing at all, so its `hero` header stays stale too. The fix in both places is to look the pet up again with findMountById by its id and adopt that object, falling back to the old one if the lookup finds nothing. In the bag I also carry over `hero.equipment`, since the new object probably arrives without it. Re-reading the slot is simpler than copying fields one by one, and it follows any field the server changes.

In PetsTest I feed a second potion, which should bring the pet to level 2. Then I read ListScreen's private `footer` by reflection and require it to start with "Cấp 2 ", without leaving the list. The bag test does the same check by comparing the header's exp with the player's pet.